The language screen in settings is blank: it only sets its title. Users cannot pick the UI language there, cannot put in their own wording for the app's strings, and cannot share a translation they have made. The screen should list the supported languages, each named in its own language. Picking one should re-title the rows at once and carry over to the settings screens. Tapping a row should let the user type their own text, with an empty text restoring the built-in one. An upload action should share the user's texts for the current language.

Today `LanguageActivity.onCreate` sets `title` from `getString(R.string.setting_language)` and does nothing else. It has no content view, no spinner and no rows. On the text side, `AppClient.getString(id, flag)` just returns `context.getString(id)`, so a chosen language and any user text could never reach the screens. That needs fixing first. `getString` should return the user's text for the string's resource entry name if one exists, and otherwise the string from resources built for the language in "keyLanguage". User texts are stored as "entry\ttext" lines under "keyCustomLanguageTexts", and `setCustomText` writes them back.

For the screen itself, I inflate `LanguageBinding` and fill `binding.spinner` from `LanguageCodes.SUPPORTED_LANGUAGES`. Each name is `Locale(it).getDisplayLanguage(Locale(it))`, so every language appears in its own script. The selection is set from `AppClient.language`. An empty code means the system language, which `indexOf` does not find, so I clamp it with `coerceAtLeast(0)`. I set the selection before attaching the listener. I reuse the existing `LanguageSpinnerListener` rather than writing a second handler, because it already re-titles rows from locale-specific resources. It indexes its codes by position, so it must switch to `SUPPORTED_LANGUAGES` to stay parallel with the names I pass in. I also call `setResult(RESULT_OK)` so the screens that started this one know to pick up the changes.

Each child of `binding.items` is a `SettingItem2Line`. I identify a row's string by `resources.getResourceEntryName(row.titleOriginId)`, not by its current title. The title changes with the language and with user texts, while the origin id stays fixed. If the user already has a text for that entry, it goes into the row's description. Tapping a row opens an `AlertDialog` with an `EditText` prefilled with the current title. On OK, `setText` either removes the entry (for an empty text) or stores it. It then updates the row's description and re-reads the title through `AppClient.getString`. That way the title shows exactly what every other screen will show. I also record the edits in `titleOverrides` and `summaryOverrides`, keyed by entry name.

Uploading writes one document per language to the "language" collection, with uploader, language, date, version 1 and a copy of `AppClient.customTexts`. If `AppClient.language` is empty, the language falls back to `Locale.getDefault().language`. Note that the data is the whole stored map, not only the entries edited during this visit. On success, `LanguageUploadCallback` gets the set already under "keyUploadLanguage", the language and the per-language key "keyUploadLanguage_<code>". A second success listener shows a toast with `R.string.language_uploaded`. There is no failure listener, so a failed upload is silent.

Beyond this screen, a few other pieces need updating. `SettingsStore`'s key list should document the texts key and the per-language upload key. `AppClient` needs `language`, `setLanguage`, `customTexts` and a `textResources` field for the Java listener. `customTexts` should re-read when the preferences object changes, so a fresh start does not keep stale entries. The `activity_language` layout must contain the items, spinner and upload views that the binding expects.

A Robolectric test should pin down the whole flow:
- Selecting position 1 sets "ja", the first row reads "言語", and a fresh `SettingsActivity` shows "ホームページ" for the home page row.
- Entering "Sprache" in the row's dialog makes both `getString(R.string.setting_language, false)` and the row title return it.
- Uploading stores "language/ja" with data mapping "setting_language" to "Sprache", and adds "ja" to "keyUploadLanguage".